The code that decides when all ad images are downloaded checks the same four file paths in two separate places, one per feature combination. Duplicated conditions like this tend to drift apart when someone edits one. The readiness check should exist once and behave exactly as it does today.

Right now, after a download result is recorded, two separate if-blocks can each call Controller.getInstance().onDownloadReady(). The first fires when isImageSplashEnabled() is true. The second fires when isImageSplashEnabled(), isExitIconEnable() and isSplashIconEnabled() are all false. Both also require localImageSplashPath and the three localImageIconPath fields to be non-empty. The two cases can never both be true, since one needs the splash interstitial on and the other needs it off. So the code works, but the file checks are copied, and a future edit to one copy could quietly miss the other.

I plan to merge them into one condition: the splash is enabled, or both the exit icon and the splash icon are disabled. The same four path checks follow once. When the splash is off, the first alternative is false, so this reduces to the old second block. When it is on, it reduces to the old first block. Behaviour stays the same, and onDownloadReady still fires at most once per pass through this code. A test should cover each flag combination. It should confirm the callback fires only when all four paths are set, and never when only the exit icon or only the splash icon is enabled.